The resize preview in the image settings screen gets its screen dimensions from an injected ContextService. It should instead come from the device's real display size, so that previewed width and height match the actual screen. The fragment should no longer depend on that service.

Right now `viewModelLazy` in ImageSettingsFragment is a Koin `inject<ContextService>()`. ResizeDialog reads `width()` and `height()` from its value, scales each side by the resize percentage and truncates toward zero. I want that value to be the real screen bounds. So I'll keep the name `viewModelLazy` and make it a plain `lazy` that asks DisplayManager for the default display. It calls `getRealMetrics` and returns a `Rect` from zero to the metrics' width and height. Because `Rect` provides `width()` and `height()`, ResizeDialog's math stays the same.

Keeping the name means callers only drop the getter-style access and use `fragment.viewModelLazy` directly. RotationDialog likewise switches to `fragment.rotations`. `requireContext()` runs on first access, so the fragment must be attached when the dialog reads it. That's probably true whenever the dialog is open, but it's worth checking. The `getRealMetrics` call needs a deprecation suppression. A test should pin down that a 1920-wide display at 50 previews as 960, and that odd results truncate.